The hot-list paging test does not follow what a user actually does. It never checks that a topic published while the list is open appears after a pull-down refresh. It also pulls up for the next page without first scrolling to the bottom. The test should cover refresh-then-page in a realistic order, so that paging is only tried once the last row is visible.

Today hotListPagesToTheEndHidesASwipedTopicAndRefreshesAfterTenMinutes publishes 11 topics before opening MainActivity. It asserts that the first 10 show, then calls pull(newest, -1) straight away and waits for a count of 12. That drag starts wherever the list happens to sit. If the load-more gesture is meant to fire only at the bottom of the list, which is probably how it should behave, the test passes by accident. Nothing covers pull-down refresh picking up fresh content either. I'll publish 10 topics, open the list and assert all 10 appear. Then I publish one more and pull with a direction of 1, a downward drag. I wait until the new id is first and check that the list still holds the first 10 of the 11.

Before pulling up, the list has to really reach its end. I'll add a scrollToEnd helper rather than jumping with setSelection, because scrolling mimics a finger drag. It calls scrollListBy by half the list height and idles the main looper. It stops once getLastVisiblePosition reaches getCount() - 1, with a cap of 20 steps so a list that never reaches its end cannot loop forever. It then asserts that the last row is visible. The rest of the test, page 2 and the later steps, stays as it is.